Our networking code and image handling compare against bare numeric literals: the image downloader in ImageManager and the request helper check for HTTP 200 as a raw number, and the EXIF orientation default is a bare 1. These magic numbers hide intent and make reviews harder. Replace them with the named library constants so the checks read clearly, without changing behaviour.

In ImageManager the download path runs the HttpGet, reads the status code and only copies the entity into the byte array when the status equals the literal 200. Anything else leaves the bytes unset. The logic is right, but the bare number forces the reader to remember what it means. The same literal shows up in the HttpRequest helper. There it decides whether the method returns 0 or the status code.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is already in the HTTP library we depend on, so I'd rather use it than define a private constant of our own. It has the same value, so no path changes and redirects or errors are still rejected. I'm changing HttpRequest the same way, and in BitmapUtil I'm replacing the default of 1 in getAttributeInt with ExifInterface.ORIENTATION_NORMAL. Existing tests should still pass: a 200 response yields the bytes, and a non-200 response yields none.